Addons need to find where a point on a raider ship is in the world at a given time. Engines, lights, guns, the hangar and anchor spots are all given in the ship's cell frame, with the box corner as origin. Today there is no public way to turn such a point into a world position that moves and turns with the ship.

RaiderEntity already gives the ship's centre path through at(day) and its rotation through turn(day, quaternion). It also gives speed(day) as the derivative of at. The local points for engines, lights, guns, the hangar and anchors are measured from the box's corner, not from its centre. So any caller has to rebuild the same sum by hand: subtract half of sizeX, sizeY and sizeZ, rotate by the turn, then add at(day). This is the same offset-and-rotate that VoxelBody.cellAt does for cells. I would rather put it in one public method on the entity than have addons repeat it and drift.

The method takes a cell-frame Vec3 and a day and returns a world Vec3. It uses a fresh JOML quaternion and vector, so nothing is shared between calls. Half sizes are computed as doubles, so odd sizes put the centre on a half block. A test should pin down three things. The box centre maps to at(day). A corner maps to at(day) plus the rotated half-extent. The result follows the ship as turn changes over time.